In the steam hoe's tilling code, the local holding the new block state is called "farmland", but one branch produces a different block. The name misleads readers about what neighbours become. It should describe the tilled result without changing behaviour.

In SteamHoeItem, when useSteam succeeds for a target block, the code builds a BlockState and passes it to level.m_7731_ with flag 3. That state is f_50493_ when the target satisfies m_60713_(Blocks.f_50546_), and f_50093_ otherwise. The comment right below already says this: neighbours take the parent's tilled state, f_50493_ for f_50546_ and f_50093_ for the rest. Yet the variable is named "farmland", as if one block always results. Someone reading the m_7731_ call could assume every neighbour ends up as the same block, which is wrong for the f_50546_ case.

I'll rename it to "tilled", matching the comment's wording, and update its single use. I'm keeping the conditional expression as it is rather than splitting it into two named constants. The same cleanup renames steamAmount to chargeRate in the charging recipe and fluidCell to otherStack in the refill recipe. Behaviour doesn't change, so any test here should still show f_50546_ targets becoming f_50493_ and other tillable targets becoming f_50093_.